Contact persistence in the chat screen is scattered across several differently named DAO calls (update, save, saveContact) that do not agree with each other. A shield state arriving from the server should also save the contact and refresh the chat panels, just like other state changes do.

Today, when an incoming message clears the shield state, ChatMessageHandler writes the contact back through contactDao.update. When the server returns 91008 or 91009, it calls activity.setForbidden with 1 or 2. Other callers persist the same contact through save or saveContact. I want a single way of writing an existing contact back, so every change to userState follows the same path. IMChatActivity already has setUserState. It stores the state, persists the contact, and hides menuGrid and expressionTab. The handler should use that instead of setForbidden. To make that possible, setUserState must drop private and become package-visible. Inside it, the contact write becomes updateContact.

The shield callbacks, the user-info callback and MainController's insert path probably need matching renames. So does every remaining reference to the old DAO method names, which I still need to look over. Tests should check three things. First, state 91008 leaves userState at 1 and 91009 leaves it at 2, with both panels hidden. Second, an incoming message persists a userState of 0. Third, whatever non-zero server state is stored as 2 stays unchanged.